Methods are treated as listener registration or removal methods purely because their names fit a pattern. Ordinary methods that happen to fit the pattern are then hidden from the generated wrappers or have their parameter types analysed as event sources. Only methods that JavaBeans introspection recognises as real event-set add and remove methods should get that treatment.

Today this method in ClassInfo decides from the name, the arity and whether the class is an interface alone. A name matching the remove pattern on a non-interface class returns false, so the method is dropped. A name matching the add pattern with one parameter queues that parameter type through queueTypeForAnalysis. Any method that merely looks like a listener method gets this handling even when it is not part of a proper event set. I keep the name tests and also require confirmation from Introspector.getBeanInfo(sourceClass).getEventSetDescriptors(). I compare m against each descriptor's getAddListenerMethod and getRemoveListenerMethod. Asking the introspector follows the JavaBeans rules directly, which is more reliable than adding my own signature checks.

If introspection throws IntrospectionException, I treat the class as having no event sets, so neither branch applies and the method is handled like any other. The introspector runs once per method checked. That is probably acceptable because Introspector caches bean info, but the cost is worth a look. A test should cover a method that fits the name pattern but is not a valid event-set method: it stays exported and its parameter is not queued. A genuine add/remove pair should behave as before.